The push-notification test in MediaTest spells out the full local media URL for the yoga image inline. Every other test in the file should use the same source for that address, so a change to the test server's location or path is made in one place and the tests cannot drift apart.

In pushMessageBuildsANotificationThatOpensIt, the "mediaUrl" entry in the data map is a hard-coded string pointing at the yoga image on the local test server. The test then builds MyFirebaseMessagingService through Robolectric and feeds it a RemoteMessage carrying that map. Because the literal repeats a host, port and path that other tests probably also use, any move of the test server would break this one test on its own. I'll swap the literal for the YOGA constant. Since this file is the only one changing, YOGA is probably already declared in MediaTest or imported into it, and I still need to check that it resolves to exactly the same address.

I'm not changing the service or the notification assertions. The test should still receive the same mediaUrl value as before and so pass unchanged. That it does is the check that the refactor kept behaviour the same.